After a purchase succeeds, VipListCompletePurchaseAction announces "PAY_PURCHASE_SUCCESS" through an unclear helper instead of posting on RxBus directly. The event should go out the same plain way as the "REFRESH_DEVICE_LIST" post right before it, so the success path is readable and consistent.

After reporting PaymentResult with PayCode.Success to the callback, the action posts Any() on RxBus with tag "REFRESH_DEVICE_LIST". It then announces the purchase through vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0Oo(RxBus.getDefault(), "PAY_PURCHASE_SUCCESS"), imported from androidx.work.impl.model. The name tells a reader nothing, and the import drags an unrelated package into a payment class. I am replacing it with RxBus.getDefault().post(Any(), "PAY_PURCHASE_SUCCESS"), matching the line above it. The same helper is being swapped out in other places, and there its replacement is a post of a new empty object with the tag. Keeping the helper and only renaming it would still leave an extra layer for something RxBus already does in one call.

Once the call is gone, the import has no other use here and can be removed. The helper's body still needs a look, to make sure posting an Any() with the tag is all it did. A test should check that a completed purchase fires callback success, then "REFRESH_DEVICE_LIST", then "PAY_PURCHASE_SUCCESS" on the default bus, and that subscribers to that tag still receive it.